Options written in the rules text used at start, whether cached from the last start or taken from the configuration's initial rules, are ignored until a download answers. A server option such as SHAKEDEBUGFORCE should take effect from start, and applying it should log nothing reporting a broken state.

At start, ConfigDownloader picks startRules, using the cached text when isShouldCacheRules is on and otherwise configuration.initialRules. If there are start rules, it calls apply(RulesParser.parse(startRules)), and then it calls forceReload() whether or not there were any. Only the rules are applied at that point. The options in the same text reach onOptions only once a download answers, so an option like SHAKEDEBUGFORCE does nothing during that gap. I will parse the options from startRules with RulesParser.parseOptions and pass them to onOptions before apply, so they are in place before the rules. This sits inside the existing null check, so having no start rules still does nothing. A later download will probably call onOptions again, so the receiver has to accept repeated calls. I will also update the file comment to say that both the start text and each download feed onOptions.

In DebugScreenTest, serverOptionTurnsOnTheShakeTheAppLeftOff already checks that a shake shows "Live Mode" when the app turned the debug shake off. I will add a ShadowLog check that no log message contains "broken". That pins down that delivering options at start does not make the SDK complain along the way.